Reordering for PRS_MAESTRO has no test coverage, unlike TDD_MAESTRO. Running the PRS_MAESTRO REORDEN action should leave unflagged images in the order folder. It should move images carrying a DCGC flag into a per-flag reprocess folder. That behaviour should be checked so routing changes cannot break it unnoticed.

Right now App routes PRS_MAESTRO with REORDEN straight to NoMetadataPrsMaestro.reorderBatches() inside the PRS_MAESTRO block. The same block also holds a CLASIFICAR branch that calls RetrainUtils. I am taking both of those branches out of that block. The test still calls run("PRS_MAESTRO", "REORDEN") and expects it to work, so the reorder must be reached some other way. I need to confirm where that dispatch ends up, probably in a shared path like the one TDD_MAESTRO uses. The test is what proves the action still reaches the reorder code.

I am extending the existing ReorderTest method, following the TDD_MAESTRO pattern. It writes three files under C:/commit/order/PRS_MAESTRO. noflag.tif must stay in the order folder. x_DCGC-2_y.tif must land in reprocess/PRS_MAESTRO/DCGC-2. x_DCGC-3.tif is the edge case where the flag ends the name. The folder name runs from the flag up to the next underscore, so here it comes out as DCGC-3.tif, and the test asserts that path.